ChildFragment and DocumentationActivity each have their own copy of the same routine that turns a picked content URI into a file path. Both copies query the DATA column and return null when the provider has no such column. The duplication means any fix or behaviour change has to be made twice, and the copies can quietly drift apart. I want a single shared implementation used by both screens, with today's behaviour kept exactly, including the null result when no path is available.

Right now ChildFragment.getPath(Uri, Activity) queries the content resolver for MediaStore.MediaColumns.DATA. It takes the column index with getColumnIndexOrThrow, moves to the first row, returns that string, and returns null if the column lookup throws IllegalArgumentException. The cursor is closed in a finally block. DocumentationActivity has a near-identical method with the same signature, used for both the image and the video file requests. Only the formatting and the doc comments differ. These copies are the whole reason for the change.

The code already has a util package with FileUtil, so I'll move the method there as a static helper. I'll widen the parameter from Activity to Context, since all it needs is getContentResolver(). getActivity() and an Activity both still satisfy it. The FILE_REQUEST branch in ChildFragment then calls FileUtil.getPath, and the now-unused Cursor import goes away. DocumentationActivity gets the same treatment in both branches. I could have put the method on BaseFragment, but DocumentationActivity is an Activity, not a fragment, so a static utility is the only shared home that fits both callers. I'll carry the behaviour over unchanged.

Some edge cases carry over unchanged too. If query returns null, the finally block's cursor.close() throws a NullPointerException. An empty cursor makes moveToFirst return false, and getString may then throw. I'm not changing either here, but they deserve a follow-up. A test should pin down that a URI whose provider exposes DATA yields that path, and that a provider without the column yields null, so both callers keep their current results.